Query handlers extend the entity-handler inner class through a mix of base types: HandlerContentProvider in some files, ProviderTable in others. They also override a method named query. The handlers should all share one provider base type and a clearer query-building method name, so the handler hierarchy stays consistent and easier to follow.

Today EmailAddressVisibilityQueryHandler extends HandlerContentProvider<ProviderTables.ProviderTable>.EntityHandler. Its constructor takes a HandlerContentProvider and calls provider.super(), and it overrides query(Uri), which assembles a select on email_address_visibility and returns a SqlCompiledQuery. Sibling handlers reach the same idea through ProviderTable's EntityHandler, QueryBuilder or QueryHandler. The naming is inconsistent, and query suggests the method runs a query, when what it really does is build a compiled statement.

I point the outer class at BaseContentProvider, for both the extends clause and the constructor parameter type. The provider.super() call stays as it is, since EntityHandler is still an inner class. I rename the override to buildQuery. Because it is an override, the rename has to match the base class. Every other EntityHandler subclass needs the same treatment, or it will no longer override and may fail to compile. The stale @Override comment naming HandlerContentProvider also probably needs a look. A test should check that the handler still produces the same compiled SQL for a contact URI.